The in-home grooming publish form (FabuShangMenXiHuActivity) probably accepts a submission with no service region chosen when no location fix fills it in. A listing without a region is incomplete. Submitting should be refused with "请将信息填写完整" until the region is picked. The test should prove this instead of always picking the region up front.

The existing publishesGroomingService test confirms the region dialog on fuwuaddress_rl before it fills in the 详细地址. It then checks only that a missing 详细地址 blocks submission. The region-missing path is never tested. With a location fix, the region is probably filled in for the user, and I suspect the form's completeness check doesn't treat an empty region as missing. To reach that state, I clear the amap.location system property before opening the form. My guess is that the test harness reads this property to fake a location fix, so clearing it leaves the region unset and forces the user to pick it.

The test order becomes: fill every field except the region and the 详细地址 and submit, expecting "请将信息填写完整". Then type the address and submit again, expecting the same toast because the region is still missing. Only then confirm the region dialog and submit successfully. Doing it in this order proves that the region blocks submission on its own. On the app side, the submit validation probably needs an empty-region check next to the existing address check, and it should show the same toast. That code still needs a look.